The confirm-order screen test only checks that the shop and dish names appear. It never checks that the amounts add up, so a wrong pay total, full-cut value or fee would pass unnoticed. Its return-from-payment step can also race the order being placed. The remark screen has no coverage at all. I want the test to prove three things: the real-pay figure equals goods plus packing and delivery, less the full cut and the coupon; the return from payment happens only after an order exists; and the saved remark tags keep the five most recent, newest first.

Right now the checkout test in ConfirmOrderActivityTest opens the confirm page and waits until tv_real_pay and tv_address have text. The only assertion on the screen is that it mentions "鹭岛沙茶面" and "招牌沙茶面". A comment lists the expected pricing, with goods of 52 and a full cut of 8 over 40, but nothing checks any of it. Later the test asserts that order.goodsTotal is 52 on the server side. So the server's sum is checked, and what the user is asked to pay is not.

I won't hard-code the expected pay total. Delivery depends on distance, and the coupon saving comes from fixture state, so a fixed number would be brittle. Instead I'll read each component off the screen and check the arithmetic: 52 plus tv_pack_fee plus tv_dispatch_fee, minus tv_full_cut and tv_has_save, must equal tv_real_pay. I compare with compareTo, not equals, so that scale differences such as "52" against "52.00" don't matter. Only the full cut has a firm expectation, and I pin it as exactly "8.00". That catches a rule that stops applying even when the rest balances. A small helper, amount, strips everything except digits and dots before parsing, because the labels probably carry a currency sign or a minus sign. One edge case: if a field like tv_has_save can ever be empty, the helper would throw. For this fixture I expect all of them to be filled once the wait condition passes, but that is worth confirming.

The second issue is timing. After tapping tv_go_pay and picking the method in PaymentDialog, the test runs controller.pause().resume() to simulate coming back from the payment plugin. The activity then queries the pay result and opens the order detail. If resume fires before the create-order call has returned, there is nothing to look up, and the test becomes flaky. The activity keeps its trade number in a private field, tradeNo, so I'll read it through reflection and wait until it is non-null before pausing. Reflection is clumsy. The alternative would be a test-only accessor or hook in production code, and I'd rather not add that just for this wait.

The remark flow gets a new test. I seed CacheSdk under "RDC_remark_list" with six tags, a1 through a6, as Gson JSON. Then I open the confirm page from the cart, wait for the price, and tap tv_note_detail to reach the remark screen. The screen must show a5 but not a6, which pins the five-tag display limit. I then type "少辣" into et_remark and tap tv_sure. The stored list must become exactly ["少辣","a1","a2","a3","a4","a5"]: the new tag in front, the oldest one dropped, and the size staying at six, as many as were stored. "RDC_remark" must hold "少辣" so the order page picks it up. I compare the exact JSON string, which fixes both the order and the format.

This needs new imports for CacheSdk, Gson and Arrays. Alongside this, OrderDetailActivityTest and a new status-rules test cover the other order screens. None of that touches this file.

In short, the tests should pin down the price identity and the fixed full cut, an order that exists before returning from payment, and the remark list's cap, ordering and persisted remark.